The shop screens' view models take constructor-injected use cases, but Hilt can't build them when a fragment requests them through `by viewModels()`. The shop details screen's `getAbout` also claims to always return an about section, although a shop may not have one. Both need fixing so these screens can obtain their view models and handle shops without an about section.

Today `ShopDetailsFragmentViewModel` has an `@Inject` constructor but no Hilt view-model marker. `ShopDetailsFragment` obtains it with `by viewModels()`, which probably falls back to a default factory that can't supply `shopDetailsUseCase` and the other dependencies. The same gap exists in the sibling shop view models (online shop, QR shop list and PDP, store order, category, host, list), so I'll annotate them all with `@HiltViewModel` and import the annotation. I prefer this to writing a custom `ViewModelProvider.Factory` for each one, because the `@Inject` constructors already describe the dependencies.

`getAbout()` returns `shopEntity.about`, which can probably be null. So I'll declare the return type as `NewShopAbout?` and not force a non-null value. Callers in the fragment still need a look to make sure they handle null. A test should check that a shop without an about section returns null and does not crash.